When location permission is already granted, as on the second visit to the device info screen, the screen starts locating at once while it is being created. At that moment the address picker does not exist yet, so opening it later can fail. The screen should come up cleanly when permission is already granted, and the address wheels should still open on the address click. A test should exercise this path so that a regression shows.

In `DeviceInfoActivity.onCreate`, `super.onCreate` runs first. That call runs `initView`, and with location already allowed `initView` locates straight away. The presenter, the `LocationHelper` from `LocationHelper.getInstance`, and the picker built by `showAddressPicker()` are only set up after `super.onCreate` returns. So an immediate location result probably finds the picker, and possibly `locationManager`, still null. `AddressPicker.showPicker()` on the address click depends on that picker. I will move `super.onCreate` to the end, after the presenter, location helper and picker are made, and fold the old "built here" comment into one that explains the ordering. The other option is to delay or guard the locate call inside `initView`. That would spread null checks around and still leave the first-visit and second-visit paths differing in subtle ways.

Creating these objects before `super.onCreate` is acceptable only if none of them needs views or state that `super` sets up. I believe it holds, but `showAddressPicker` still needs a look to confirm it doesn't touch views. The existing Robolectric test never grants location, so it only covers the first-visit path. I'll grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the application shadow before building the activity. That way the same flow, picking the address, typing details and getting the stored device code, runs with immediate locating. I'll also update the test's doc comment to say so.